DungeonGenTest builds its dungeon at a hardcoded 131x51 size and then puts that grid in place of the WorldMap's grid. If the WorldMap's dimensions ever change, the two quietly fall out of step. The dungeon should always match the map it replaces.

Right now the test calls makeDungeon(131,51,...) and assigns the resulting map straight to wm.world. A comment claims that 131x51 is the WorldMap's size, but nothing enforces that. WorldMap code such as toArea loops over width and height and indexes world[i][j]. A dungeon grid of a different size would then throw out-of-bounds errors or leave parts of the grid unused. The fix is to pass wm.width and wm.height to makeDungeon, so the generated grid always has the dimensions the WorldMap already uses. I also reword the comment to say that, instead of quoting numbers that can go stale.

Moving the literals into a local constant would not help here, because the WorldMap already owns its size and is the thing that must match. Game has the same kind of duplication: it declares WIDTH and HEIGHT and still passes 180 and 120 to makeDungeon. I'll use those constants there too. RandomWanderAI's hardcoded nextInt(4) bound has a similar flavour and should become moves.length. As a check, the generated map's outer and inner array lengths should equal wm.width and wm.height.